Loading a tone preset while music plays can make the audio thread fail. The rebuild empties and refills the EQ, low/mid/high and resonator filter lists while the playback chain may be walking them. The delay reverb is also wrong: a left-only sound comes back in the right channel, and not at the configured delay. Finally, the Manfred reverb's decay setting is not applied consistently. A preset change should never break playback, and each channel's echo should stay in its own channel at the configured delay.

Today applyToneConfig is synchronized and holds only toneLock while it clears lmhBands, eqBands and harmonics and rebuilds them. processAudio guards the EQ and resonator stages with a check of eqLock.isLocked() and harmonicLock.isLocked(), and it does not guard the low/mid/high stage at all. Neither of those locks is taken by applyToneConfig, so the checks never see a rebuild. Even against updateEqBandForced or updateHarmonicForced the check only runs once: the lock can be taken the moment after it passes, and the loop then runs against a list that is being cleared. That mismatch between the size read and the get that follows is the failure a preset load can trigger on the audio thread.

The fix has two parts. First, applyToneConfig takes eqLock and harmonicLock as well as toneLock, and releases them in reverse order once updateDiffSurround has run. Second, processAudio replaces each isLocked check with tryLock, runs the stage while holding the lock, and releases it in a finally block. The low/mid/high stage gets the same tryLock treatment on toneLock, so it is also skipped while updateLmhBand runs. I keep the existing rule of skipping a stage for one block instead of waiting, because blocking the audio thread on a rebuild would cause a dropout. A plain lock() would be simpler but would break that rule. Because the audio side only ever calls tryLock, it cannot deadlock against applyToneConfig's lock order. I still need to look at whether any other method takes two of these locks in a different order.

The delay reverb has a separate cause. One EchoEffect processes left and right samples in turn, so its single buffer interleaves the two channels. Each step of the line therefore mixes a left and a right sample: left input leaks into the right output, and the configured delay covers only half as many frames. I add a second line, delayReverbRight, created and enabled in the constructor next to delayReverb, and feed the right channel through it. In the update method the right line gets the same feedback, wet and delay values, plus a fresh buffer of the same length as the left one. That also clears any stale tail when the settings change.

In updateManfredReverb, the if/else sets manfredReverb1.decay, but an unconditional manfredReverb1.decay = decay after it overwrites whatever the first branch chose. The parallel filters then get the raw value. I turn that line around to read decay back from manfredReverb1.decay, so the main reverb and all the parallel filters share the value the branch settled on.

Edge cases to consider: a stage can now be skipped for a single block during a refresh. That is audible at worst as a brief change in tone, and it was already accepted for the EQ and resonator stages. Bands at 0 dB are still left out of the low/mid/high stage. The resonator loop's arithmetic stays as it is; it only moves inside the try block.

The tests should cover both problems. For the rebuild, load a preset with the resonator enabled and three harmonics, run processAudio in a loop on a second thread for about half a second, call refresh repeatedly from the test thread, and assert that no RuntimeException is recorded. For the delay reverb, turn EQ off, enable the delay reverb, set preGain to 1.0, and put an impulse on the left channel in frame 0. The right channel should then stay zero across frames 1 to 4095, and the left channel should be zero in those frames except frame 3307, which is 0.075 s at 44100 Hz, where it must be non-zero.